The tab fragments' onCreateView methods are inconsistent. The inflated root view is called view in one class, v in another and root or rootView elsewhere. Every findViewById result is also wrapped in an explicit cast that the current generic findViewById no longer needs. This makes the fragments harder to read side by side and adds noise. The wanted outcome is one naming convention across the fragments and no redundant casts, with no change in behaviour.

In PdmTabFragment, onCreateView inflates R.layout.activity_tab into a local called view. It uses that local for the AlertDialog context and to look up the TabLayout and the ViewPager, casting each lookup to its type, and then returns it. The sibling fragments do the same thing under different names: DdmTabFragment uses v, EatcTabFragment uses root, and several others already use rootView. The casts exist only because findViewById used to return a plain View. The project presumably builds against an SDK where findViewById is generic and infers the type from the assignment, so the casts add nothing.

I'm standardising on rootView because several fragments already use it. The name also makes clear which view is meant. Inside PdmTabFragment the listener callbacks may take their own View parameter, and a local called view blurs that, just as v does in DdmTabFragment. I'm not renaming the local root in EatcTabFragment to rootView in this pass. I'm only dropping its casts. That keeps each change small. The rename has to reach every use of the local, meaning the dialog builder, both lookups and the return, or the class won't compile.

Nothing about behaviour should change. The dialog condition, the AppState assignments, the tab setup and the adapter wiring all stay as they are. Passing means the build compiles, which depends on generic findViewById inference being available. The tabs should still show the info, config and process pages, and the warning dialog should still appear under the same flags.